Every HTTP POST this background task performs creates a fresh DefaultHttpClient, and that client is never released. Its connection manager and sockets stay open after the request ends, whether the request succeeds or fails. Over repeated requests this leaks resources. Each client should be cleaned up once its request is done.

Right now doInBackground builds an HttpPost, sets the entity and headers, creates a DefaultHttpClient inside the try block, executes the request, and reads the response stream. Any exception is caught, printed, and sets failed. Nothing ever shuts down the client's connection manager. That means each call leaves a pool and probably an open connection behind, and this matters most when execute or reading the content throws partway through.

I'll declare the client as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check is needed because an exception can happen before the client exists, for example while building the entity. I'd rather keep a new client per request than share one, since sharing would raise thread-safety questions across AsyncTask instances. A test should confirm that shutdown runs on both the success path and the exception path.